In the bank list, the minimum investment amount disappears for banks whose page writes "Mindestanlagebetrag:" with a colon. Only rows using the form without a colon show a value. Both forms should yield the amount, so that minimum deposits display correctly for every bank.

While parsing each bank row, I store amount_min from the colon form, "Mindestanlagebetrag: ". Right after that, I unconditionally store it again from the form without a colon. In "Mindestanlagebetrag: " a colon follows the word, not a space, so the second search fails on colon rows. extractBetween returns null when the start marker is missing, and that null overwrites the good value. So the second call erases what the first one found.

I'll keep the colon form as the primary source and run the lookup without a colon only when Bundle.getString("amount_min") is still null. That does not cover rows where the colon form is present but ends up empty. If a row somehow holds both forms, the colon value wins. I rely on cleanHtmlText passing null through, which probably holds but is worth a look. A test should pin down that a colon row like Bank A gives "500 €" and a row without a colon like Bank C gives "1000 €".